Profile refers to its persistence base class and its string check only through unclear names (e, b.b) that do not say what they are. Profile should use the readable Sugar ORM record base and commons-lang3 StringUtils instead, so the class builds against those libraries and its validity rule is readable.

Today Profile extends e and isValid requires b.b to pass for companyName, email, uid, fn, street and town, while the logo is not required. The names give no hint of their meaning. From how the same pair of names is used across the db package, b.b is probably a non-empty check and e is the Sugar record base. So I am moving Profile to SugarRecord and StringUtils.isNotEmpty, and rewording the Javadoc to match. I pick isNotEmpty rather than isNotBlank so the rule does not quietly change: a whitespace-only field still counts as filled. Since every field defaults to "", a new Profile stays invalid.

Antwort, UserPhoto and ReportBuilder make the same switch at the same time, so the mapping has to match everywhere. A test should pin down four things. isValid is false when any one of the six fields is empty. It is true when all six are filled. The logo does not affect the result. A value of only spaces still passes.